The rich text holder in the post detail adapter does not build cleanly, and callers have no ordinary way to construct one. Its line spacing call passes the wrong numeric type. Its creator is tied to a reflective reference to a companion `creator` member that does not exist, and it still returns the old `DetailItemHolder` type. The holder should compile and be constructible like the other post detail holders.

`RichTextHolder` has an empty `companion object`. `RichTextHolderCreator` extends `kotlin.jvm.internal.FunctionReference` and points at a `creator` method on that companion whose signature returns `DetailItemHolder`, but no such method exists. The other creators (`ReplyCreator`, `SubReplyCreator`, `UserHeaderCreator`) are being moved to return `PostDetailViewHolder` and to call explicit setters. So the rich text path is left on a dead reflective shim with a stale return type. In the holder's init, `setLineSpacing` gets `DpUtils.dpToPx(7)`, which is probably an Int where the API wants a float, so I convert it with `toFloat()`.

I'll drop the `FunctionReference` base from the creator and keep the companion as a plain receiver. Rather than building reflective metadata, I'll give the companion a real `create(context, adapter)` that returns `PostDetailViewHolder` by delegating to `RichTextHolderCreator(this)`. This also needs the `Context` import. Callers that expected `DetailItemHolder` still need a look. A test should check that `create` returns a holder whose text view has 7dp extra line spacing and is selectable.